When binding a red-packet to an order, a network error, a reply that cannot be parsed, or a non-success retcode currently produce no callback at all. Callers are left waiting with no feedback. Every request should end in either success or failure.

Today the StringCallback passed to execute has an empty onError, so a network failure invokes neither onsuccess nor onFail. In onResponse, the retcode is read inside a try block that only prints the stack trace on failure, and afterwards onsuccess is called only when retcode equals "1". Any other value, including null after a parse failure, falls through silently. A caller of RedBindOrderIdHttp that waits on these callbacks, for example to dismiss a loading state or show an error, therefore never hears back.

The smallest fix is to call onFail from onError and to add an else branch to the retcode check so that anything other than "1" also calls onFail. Inside the anonymous StringCallback I qualify the call in onError as RedBindOrderIdHttp.this.onFail() so it clearly reaches the outer class's method. I still need to check whether existing implementations of onFail assume a parsed response. Tests should cover each path: a network error, malformed JSON, a retcode other than "1", and a retcode of "1". Each should produce exactly one callback.